The Financial Connections manual-entry pane's test-account button only fills in the routing and account fields. Nothing links the account to the session, and the consent pane cannot record acceptance either. Submitting a valid manual entry should attach the bank account to the session, and accepting consent should be recorded. Both should report which pane comes next, so that the flow can move on.

MixedStateHolder already keeps an ApiRequestFactory in initialFieldMap and an ApiRequestExecutor in mixState, and it already has a generic executeRequest path. What it lacks are session calls that return a next-pane answer. I'll add attachPaymentAccount and acceptConsent as suspend functions. Both share one private postForPane helper. The helper builds RequestOptions from the configuration's publishable key and stripe account id, and it adds client_secret from financialConnectionsSessionClientSecret to every body. The path is appended to API_ROOT. The helper then unwraps the result with getOrThrow, so a failure reaches the pane's AsyncValue as a fail. Attaching sends type=bank_account plus a nested bank_account map holding routing_number and account_number. The confirmation field is never sent. Checking it belongs to the submit task before any call is made. Consent sends no params beyond the secret.

Elsewhere, the submit lambda validates the fields and calls the new function. The consent view model gains an api and a configuration. A reducer writes the outcome into linkPaymentAccount or acceptConsent. Tests against a mock server should pin the exact path, the form-encoded body and the order of its fields, and the parsed id and nextPane. They should also check that a bad entry posts nothing.